When the app settings fail to download on the pre-login screen, nothing is shown: the sign-in button simply stays dead and the user gets no explanation. The failure should be reported the way the screen reports its other errors, with sign-in left unwired. Separately, the room call screen's scroll-to-bottom does not actually reach the end of its content.

In `n_2`, the settings branch catches the `IOException`, prints the stack trace and returns. Because the sign-in wiring only happens on success, the button keeps no click listener and the screen looks frozen. I want to keep sign-in off, since there is nothing sensible to wire without settings, but tell the user. The screen already reports failures through `CallNotifications.showErrorSnackbar`, so I use that on `activity.binding.rootLayout`, posted through `runOnUiThread` because this code runs off the main thread. The message starts with "Failed to load the app settings" and then gives the exception message. A test should mark the settings URL as down, start `PreLoginActivity`, poll until the snackbar text appears, check its prefix, and assert that `signInButton` still has no click listeners.

In kind 7, `scrollView.getBottom()` is the ScrollView's own bottom edge within its parent, not the height of what it scrolls. Scrolling to the bottom needs the bottom of its single child, so I use `getChildAt(0).getBottom()`. The comment ties this to `j_2` kind 11, which probably should use the same form and still needs a look.